Social sign-in results from Google and Facebook sometimes go nowhere. The activity checks which fragment is currently in the container and then hands the result to that fragment type, but the result can land on a stale or missing fragment instance rather than the one on screen. The sign-up or login screen that is actually visible should always receive the social login result.

In both the Google result handler and the Facebook `onCompleted` callback, the activity asks the fragment manager what is in `R.id.fourFragmentLayout` and checks whether it is a `SignUpFragment` or a `LoginFragment`. It then calls `handleSocialLogin` or `loginWithSocial` on the `signUpFragment` and `loginFragment` fields, not on the fragment it just checked. Those fields are probably assigned when the activity creates the fragments. After a configuration change or process recreation, or if a new instance replaces the old one, the field can point to a detached fragment or be null while the manager holds a different live instance. The type check passes, but the call goes to the wrong object, or crashes.

The fix is to cast the fragment that `findFragmentById` returns and call the method on it, so the receiver is always the instance the check just examined. Re-syncing the fields on each transaction is another option, but that spreads state around and still misses restores. Calling `findFragmentById` again is cheap. The `"1"`/`"2"` tags and the drop-when-neither behaviour stay as they are. A test should recreate the activity while each fragment is showing, then deliver a Google result and a Facebook result, and check that the visible fragment's handler runs with the right tag.